A hanging piece can end up placed with nothing behind it to hold it up; for example, a cosy TV placed in a hanging position with no wall behind it. Such a placement should be refused, with the item staying in the player's hand. A piece whose support is later removed should still drop away as it does now. Otherwise floating wall pieces can appear that should never exist.

Right now `FacingBlock.getStateForPlacement` builds the base state, with FACING set opposite the player's horizontal look. It returns null when that state hangs and `supported` fails. Subclasses call super and then reshape the state. `OverheadCupboardBlock` connects it, and `PairBlock` works out its side block from it. Other subclasses probably set whatever decides whether and where the piece hangs. So the support check looks at a state that may not be the one that ends up placed, and the cosy TV case slips through. Adding the same check in every subclass would scatter it. Instead I move the rule into `canSurvive`, which the placement path should check against the final state each subclass returns. `updateShape` can then reuse `canSurvive`, so both the placement check and the fall-away check use the same rule.

Because of this, `getStateForPlacement` in `FacingBlock` no longer returns null. The null guards in `OverheadCupboardBlock` and `PairBlock` go away, though `PairBlock` still returns null for its own side-spot refusal. Any subclass that overrides `canSurvive` or `updateShape` still needs a look, so it doesn't lose this rule. The test should place a cosy TV in a hanging position with no support and expect "place: fail" with the item still in hand. The existing break-support cases should still turn hung pieces to air.